The navigation action to goal and KPI history details compares its nullable id and goalType in equals() through an unclear helper, s7.a_2.a. That helper's meaning is opaque to readers. Equality should use the standard null-safe Kotlin equality helper, matching the other navigation args and actions.

Right now equals() in ActionToGoalAndKpiHistoryDetails checks the type of other, casts it, and then calls s7.a_2.a on id and on goalType before comparing isSuperior. The class comment says id and goalType may be null, so the comparison has to be null-safe. From its use, s7.a_2.a is probably a null-tolerant equality check, but its name says nothing and reviewers have to look it up. Kotlin's Intrinsics.areEqual is the usual helper for exactly this null-safe comparison. I'm doing this across the project's navigation classes, and in one of them the helper is a bare a_2 imported from app.ripple. That one needs its own import swap rather than a fully qualified call.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls over. The isSuperior comparison stays as it is. I'm picking this over Objects.equals so these classes stay consistent with their siblings. I still need to confirm that s7.a_2.a really behaves like areEqual, meaning two nulls count as equal and null against a value does not. A test should pin this down: two instances with both ids null are equal, one null id against a set id is not, and equal goalTypes combined with differing isSuperior are not equal.